The lazy callback dispatcher no longer lines up with the classes it reaches into. The photo fragment's gallery repository is now built from a tab fetcher fed by the fragment's lazy adapter source, not the old tab source. The type-10 restaurant card now exposes its data as `currentData` with a plain `headerContainerData` property. Both cases need updating so the callbacks build and behave as before.

Today, case 9 of `f_2.invoke` builds a `ZGalleryRepoImpl` straight from `ZPhotoFragment.lazyTabSource.value`. Case 12 reads `ZV2RestaurantCardType10.data?.getHeaderContainerData()`. Both targets have probably moved. The repository now seems to take a fetcher, and the fragment's lazy source is now `lazyAdapterSource`. The restaurant card seems to keep its bound model in `currentData` and expose the header as a property. Sibling dispatchers, such as case 16 in `d_2`, are moving the same card to `currentData?.bottomButton`. Keeping every caller of that card consistent matters.

For case 9, I wrap `lazyAdapterSource.value` in `ZGalleryTabFetcherImpl` and pass that to the repository. The existing comment notes that reading `.value` here starts the lazy value if it has not run yet. I keep the read inside the lambda, so that still happens at invoke time rather than at construction. For case 12 I keep the safe call, so a card with no bound data still yields null instead of throwing. The other cases stay as they are.

The repository's constructor signature and the fetcher's constructor argument type still need a look to confirm they match. A test should check that case 9 yields a repository whose fetcher is backed by the fragment's adapter source. It should also check that case 12 returns the header container, and returns null when `currentData` is null.